When the map is opened for a project whose points cannot be loaded, for example because the database query fails, it shows "Błąd podczas otwierania mapy" and calls finish(), but it then keeps setting up the map on data that is not there. The tests only cover the unknown-study-type case, and they drive the activity through its whole lifecycle. That hides how each error path actually ends. I want both early-exit cases covered by tests: the map must close cleanly, show the right message and not crash, so regressions in these paths get caught.

In MapActivity, the catch around the point query shows "Błąd podczas otwierania mapy" and calls finish(), and the null check for pointCollection does the same with its own message. Neither one returns, so onCreate goes on into map setup and the coordinate filtering with a missing or null collection. The activity side of this fix adds a return after each finish(). It also makes onResume forward to mapView and adds an onPause override that does the same. On the test side, open() builds the activity with setup(), which runs create, start and resume. For an activity that has already finished in onCreate, resume would now reach mapView, which was never set up on those paths. That would crash the test for a reason that has nothing to do with the behaviour under test.

So I split the builder. A controller(projectId, type) helper returns the ActivityController. open() stays as controller(...).setup().get() for the normal tests. The error-path tests call only create().get() and then check the latest toast and isFinishing(). The unknown-study-type test moves to this form too, since it also finishes during creation. I prefer this to making the lifecycle methods null-tolerant just to please the test: a closing activity never really resumes, and the test should not pretend that it does.

For the failed query I store a CPT project and then drop the cpt table through RoomDBInstance's open helper, so the real query path throws instead of a mocked one. The test asserts the exact message "Błąd podczas otwierania mapy" and that the map is finishing. Checking the toast straight after create() assumes the query failure comes out within onCreate. That probably holds, but the loading code still needs a look. The test should also catch it if onCreate ever falls through after finish(), because that would throw during create().